When several library updates hit the same ebook at about the same time, one of them can silently undo another. For example, saving EPUB reading progress while the read timestamp or finished flag is also being updated can leave the row with only one of those changes, and the sync flag or timestamps can end up inconsistent. Every library update helper that reads a row and writes it back should behave as if the updates happen one after another, in the order they were requested, so no update is lost.

Almost every update helper in LibraryQuery follows the same pattern. It fetches the current row or rows through getItemFromEbookId or getEbookItemInProductSet2. It changes a few fields on the returned object, such as progress, finished status, archived, deleted, needSync or the *At timestamps. Then it writes the whole object back. Each chain is subscribed on Schedulers.computation(), which is a pool of threads, so two calls made close together can run at the same time.

That is the cause of the lost updates. If updateEbookEpubProgress and updateEbookReadAt both run for one id, each reads the same old row. Each sets its own fields and writes the full row back, so whichever write lands last overwrites the other's fields with stale values. The comment about reusing one timestamp across every *At field shows that consistency within a single write was already a concern. The race between writes is the remaining gap.

I could make each helper issue a targeted UPDATE for just its columns, or wrap each read-modify-write in a database transaction, or add per-id locking. Each of those touches the DAO layer and every helper's body, and targeted UPDATEs would also need care to keep needSync and the timestamps in step. The smallest change that removes the interleaving is to run all of these chains on Schedulers.single(). It has one backing thread and runs tasks in submission order, so each read-modify-write finishes before the next one starts. The helpers stay otherwise unchanged. This applies uniformly to updateEbookCurrentRead, both updateEbookFinishedStatus overloads, updateEbookFinishedStatusFromProdSetId, updateIsArchived, setEbookDeletedStatus, setAllEbookInProductSetDeletedStatus, updateActivatedAtForEbook, updateRemoveStatusForEbook, and the progress and readAt helpers. Leaving any one helper on the pool would reopen the race for the fields it touches.

The guarantee depends on the query actually executing on the subscribing thread. For the Single returned by the DAO that is probably the case, and the subscribe lambda then also runs there, so the write is serialized too. I still need to confirm that getItemFromEbookId and getEbookItemInProductSet2 do not carry their own scheduler. I also need to confirm that the writes inside the lambdas are synchronous rather than being dispatched elsewhere. If either is dispatched elsewhere, serialization only covers part of the work.

There are costs to watch. Schedulers.single() is shared process-wide, so any other code using it will queue behind these writes and vice versa; I should check for other users. One slow write now delays all later ones, which is acceptable for small row updates. The listener in the finished-status overload and the onComplete in updateIsArchived will now be invoked on the single thread. If a caller does heavy or blocking work there, or expects a particular thread, that stalls the queue, so those callers need a look. Ordering is by the time each chain is subscribed, which matches call order from a single caller.

A test should call two different helpers on the same ebook id back to back without waiting, for example updating epub progress and then the finished status. After both complete, the test should assert that the stored row holds both the new progress values and the finished flag. A second case should fire repeated updates to the same field and check that the last requested value wins. The test also needs the schedulers left real or replaced with a single-threaded equivalent, so that it still exercises the ordering.